The singleton in the check package that persists per-event configuration in SQLite is called ConfigManager3. The name says nothing about its job and is easy to confuse with ConfigManager2 and the other numbered managers. Give it a name that says it stores event configuration, and update every caller and the pipeline test to match. No behaviour should change.

Today ConfigManager3 is a lazily held singleton. It wraps a DatabaseHelper and exposes static accessors such as getDbHelper and writeList. Small task classes reach into it: DeleteTask removes a row by key, InsertTask writes a list, and RecordQueryTask reads a row and calls readRate. Other code calls getInstance() for getIntValue and getIntOption, including EventBatch, EventRecord and DelayedSendTask. It is only a name problem, and a numbered "manager" invites mistakes next to ConfigManager2. I considered leaving the class alone and adding a type alias or a wrapper, but Java has no alias, and a wrapper would leave two names for one singleton. A clean rename to EventConfigStore is simpler.

In DeleteTask I change the field type, the constructor parameter and the static getDbHelper call. The where-clause and table arguments stay as they are, since I don't read or touch those encoded strings. The same mechanical edit goes into InsertTask, RecordQueryTask and the import sites. The class file itself also moves, so references in files I haven't checked still need a search. The pipeline test checks the stack trace for the literal "ConfigManager3.saveList", so it must become "EventConfigStore.saveList" or the await will never pass. That test still asserts a null config for "evt", unchanged apart from the name.